SignupFragment writes several framework types out in full at each use: retrofit2.Call and retrofit2.Callback in the profile-update request and its callbacks, and android.Manifest in the storage-permission request. The same fragments package is moving to imported short names, so these long names make this file read differently from its neighbours and add noise to code that is already dense. The wanted outcome is that this fragment refers to these types by their short, imported names like the rest of the package, with no change in behaviour, requests or permission handling.

Today requestProfileUpdate takes a retrofit2.Call<User> and enqueues an anonymous retrofit2.Callback<User>. Its onResponse and onFailure overrides spell out retrofit2.Call again. The submit path declares its call variable the same way, and the TedPermission request passes android.Manifest.permission.WRITE_EXTERNAL_STORAGE. Only retrofit2.Response is imported. That works, but it clashes with a sibling fragment: ProfileFragment already imports retrofit2.Call, though the other sign-up fragment also spells out android.Manifest in full. This is a readability cleanup, not a bug fix.

The plan is to add imports for android.Manifest, retrofit2.Call and retrofit2.Callback and drop the qualifiers at every use. The Manifest references and the callback override signatures must all change together so the file stays consistent. The one risk is a name clash. If anything else named Call, Callback or Manifest is already imported in this file, the short names would become ambiguous or bind to the wrong type. I still need to check the full import block for that, including the project's own Manifest class if the app has one. The override signatures must keep matching retrofit2.Callback exactly. Since the types themselves don't change, only how they are spelled, that holds.

Nothing else in the class should move. The success handling, the "test firebase" fallback token, the choice between the image and non-image endpoints, the failure toast and the showProgress calls all stay as they are. There is no new behaviour to test. What matters is that the project still compiles and that a sign-up with and without a profile image still reaches the same endpoints. The permission request should still ask for WRITE_EXTERNAL_STORAGE.